The pixel member of the unit-type enumeration is being renamed from the mixed-case Px to the upper-case PX. This fits Java's convention for constants and matches how the other members are expected to be spelled. The SVG rendering code still refers to UnitType.Px when it resolves lengths to pixels, so it will not compile against the renamed enumeration. Every such call site needs to use the new name, with the same pixel behaviour as before, so the rendering engine builds and draws as it does today.

The helpers convertCircle and convertRect read resolved style lengths and convert each one to pixels with getValue(UnitType.Px). convertCircle reads cx, cy and r. convertRect reads x, y, width, height, rx and ry. Each value is cast to float and passed to EquivalentPathUtils. The geometry is correct. The only problem is the identifier: the pixel member is becoming PX, so every Px reference will break the build.

I considered keeping a deprecated Px alias beside PX. In Java, though, an enum constant cannot simply alias another constant. A static field could point at the same value, but it would not work as a switch label. It would also leave two spellings in the code base. Updating every caller is cleaner, and the references are mechanical to change. Here that means the nine getValue arguments across the two methods. The same substitution is needed in RadialGradientServer, PatternPaintServer, Image, ForeignObjectLayout and any other file that uses the old name. After the edits I will search the project for UnitType.Px so none are missed, including tests and any switch statements on UnitType.

Nothing about the arithmetic should change. That includes the percentage branches in the paint servers, the float casts and the infinite page height in ForeignObjectLayout. Compiling is the main check. A regression test should also confirm that a circle with known cx, cy and r, and a rect with rx and ry, still produce the same path segments in pixels as before the rename.